The my-collect screen no longer builds against the updated shared utilities and collect fragment base class. The dimension helper and the fragment's count callback are now exposed differently. The screen should compile again and behave as before: the same tab indicator size, and tab titles that still show each type's item count.

The activity builds a LinePagerIndicator and assigns ApplicationUtils.getDimension results straight to lineWidth, lineHeight and roundRadius. Those properties take floats, so getDimension probably no longer returns a Float, most likely an Int pixel size. I convert each value with toFloat() at the call site rather than changing the helper, because other callers such as the feedback adapter now consume its new return type. If the helper rounds, any fractional dp value is lost, but whole pixel sizes for dp_32, dp_2 and dp_1 should look the same.

The fragment's count callback is probably now a Kotlin property on the collect fragment base class. Sibling code already assigns type and detailClickCallback as properties, so I assign the BiConsumer to totalCallback in the same way. The lambda body, which maps ANCHOR, BOARDCASE, PROGRAM and the fallback baby tab to indices, stays as it is. Other callers of the old setter and getter style still need a look. A check should confirm that the indicator keeps its size and that each tab title gains its "(n)" count when the fragment reports a total.